CardPassbookController never receives its CardsHttpApiService. The field is a plain lateinit with no injection marker, and the controller calls an injection entry point that the app component no longer offers. Paging a card's passbook should work again, with the service supplied by the single app component like the other card screens.

Today registerEventBus calls AppComponent.getInstance().component().inject(this). The other card screens are moving off the older accessors (component(), cardComponent(), cardDetailComponent, vehicleComponent) onto getComponent() with one injection method per target type. So this call probably no longer resolves. Even if it did, cardsHttpApiService has no @Inject, so Dagger would leave it unset. The first use would then throw an uninitialized lateinit error.

I'll mark the field @Inject and call getComponent().injectPassbook(this), following CardSettingController's injectCardSettings. A generic overloaded inject would still resolve by argument type, as PgStatusFragment's getComponent().inject(this) does, but the card screens use named methods. That means the app component interface needs an injectPassbook(CardPassbookController) method, which I still have to add or check. A test should confirm that after registerEventBus runs, cardsHttpApiService is initialized and the first page request reaches it.